The login-state singleton's accessor is being renamed from `UserSession.INSTANCE` to `UserSession.instance`. Every call site, including the booster-card menu handler, must use the new name so the project compiles again and the login-gated branches keep working as before.

In `BoosterCardActivityConsumer`, two branches gate navigation on `UserSession.INSTANCE.isLoggedIn()`. The "我的理财" case opens `FinancialRecordsActivity` with 0 and "ASD". The default "购买卡片" case starts `BuyBoosterCardActivity` and logs analytics. Since the singleton is now reached as `UserSession.instance`, these references no longer resolve. I'm switching only the accessor name. I'm not introducing a static helper or caching the session locally, because every other `isLoggedIn()` call site uses the same inline `UserSession.instance.isLoggedIn()` form, and a mechanical rename keeps the logged-out `else` paths exactly as they are.

The same rename also has to happen in ChooseLanguageActivity, WebLinks, AssetCache, WebAuthHelper, OptionsActivity, the market adapters and fragments, and probably more places. A project-wide search for `INSTANCE` on `UserSession` should find any stragglers. A test should check that a logged-in user reaches the records and buy screens and a logged-out user gets the else branch.